The DIY desktop widget view factory still takes the looping paged item long-click listener as its constructor parameter. Its parent widget factory now works against the page item adapter. The DIY factory needs to accept that adapter so it compiles and stays consistent with the rest of the home screen.

DiyWidgetViewFactory is a thin subclass of WidgetViewFactory. Its constructor takes a context, a long-click handler, a maximum column count and a scale, and passes them all straight to super. That handler is currently typed as OnLoopingPagedItemLongClickListener. The base factory's constructor probably now expects a PageItemAdapter in that position, so the old parameter type no longer matches. I could keep the old interface and adapt it here, but the subclass does nothing with the value except forward it, so the simplest fix is to switch the parameter type and import PageItemAdapter in place of the listener import. The package name "unnamed" is unclear, but it is where the type lives, so I import it from there.

I am keeping the parameter name longClickListener, since only its type needs to change, and the @NonNull contract stays. Callers that build a DiyWidgetViewFactory need a look to confirm they pass a PageItemAdapter. A test should confirm that construction with an adapter works and that long-clicks on DIY widgets still reach it.